The tests for the full play view's controls cover the network warning, the foot bar and the switch to full screen, but two behaviours a user relies on have no coverage. Nothing checks that sliding a finger across the player seeks, shows the seek overlay during the slide and a buffering indicator afterwards that clears once playback moves on. Nothing checks that in full screen the top bar shows the current time and a battery icon matching the reported level. Both should be pinned by tests so regressions in the gesture or top bar are caught.

The test class already hosts the play view in a plain activity and drives it through `playView`, `view`, `play` and `activity`, with a `waitUntil` helper and Robolectric's main looper shadow. The last existing test flips orientation and checks that the view returns to 480 by 270 without the fullscreen flag. No test touches the surface, so the slide-to-seek path and the buffering overlay it triggers go unexercised, and the full-screen top bar's time and battery widgets are never looked at. I also extend the class comment to describe these two behaviours alongside the ones already listed.

For the gesture I add a small `touch` helper that obtains a `MotionEvent` at a given x (y fixed at 100), dispatches it to a view and recycles it. I dispatch to `view.surfaceview_container` rather than calling a seek method directly, because the point is that the touch handling itself reaches the seek. I read the width from `view.mRootView` and assert it is positive first, since a zero width would make any distance-based seek meaningless. The slide goes down at 10, a small move to 40, then to 10 plus a quarter of the width; while the finger is still down `mSlideSeekControl` should be showing. On release it should hide and `mBufferingControl` should show. I then wait for `play.mMediaPlayer.getCurrentPosition()` to reach at least 29000; that threshold probably depends on the clip's length and how the gesture maps distance to time, so I need to confirm it against the sample media and the seek math. Finally, buffering has to clear, which likely relies on posted or delayed checks, so I loop `idleFor` in 500 ms steps inside `waitUntil` until it stops showing.

For the top bar I build a landscape copy of the activity's configuration and pass it to `playView.onConfigurationChanged`, the same way the orientation test does. I send an `ACTION_BATTERY_CHANGED` broadcast with level 50 and scale 100 and idle the looper so the receiver runs. The `system_time` text should equal the current time formatted as "HH:mm", and the `battery_icon` drawable should come from `icon_player_battery_power5`; I still need to check that the level-to-icon mapping really puts half charge at that drawable.

One edge case is the clock: if the minute rolls over between the view reading the time and the assertion, the test could fail, though the window is small. The tests reach into fields such as `mSlideSeekControl`, `mBufferingControl` and `mMediaPlayer`, so those must be accessible from the test package.